Opening a construction site that has no attached plan or letter never shows the site's details. The screen stays stuck on the loading dialog, because nothing ever tells it that downloads are finished. Users should see the detail of such a site, including its address, just as they do for sites with documents. Separately, the permission prompt and the file downloads should happen once when the screen opens, not again every time the screen redraws. A UI test should cover a site with no documents.

In ConstructionSiteDetailActivity, the downloads are gated on siteViewModel.detailRefresh, and DownloadFiles then waits for listRefresh. listRefresh is set by requestListRefresh only after every started DownloadBlobTask reports back. DownloadFiles counts only items with a non-empty container name. When no item has one, totalDownloads stays zero, no callback fires, and the loading dialog stays forever. On top of that, checkPermissions() and the download loop run directly in composable bodies. Each recomposition can therefore ask for permissions again and start the downloads again.

I plan to wrap checkPermissions() in LaunchedEffect(Unit) and wrap the download loop in another LaunchedEffect(Unit), so each runs once when its block first composes. Inside the download effect, after the loop, I call siteViewModel.requestListRefresh() when totalDownloads is 0. I could instead try to guard with remember/mutableStateOf flags. Those imports are no longer needed, and a keyed effect states "once per composition entry" more directly. I'll still need to check that requestListRefresh doesn't clash when downloads do start. For that I have to look at how totalDownloads is decremented in the callbacks. The early-return path only triggers at zero.

The test signs in as the public user, opens Sites, and scrolls the list to MDU2023008, the seed's third site with no plan or letter. It taps that site, checks that the detail activity is launched, and waits for "3, Lake View Road" to appear. Permissions are granted up front, so detailRefresh is set straight away. The test therefore pins down that the zero-download path actually shows the detail.